In SSIAP, several methods declare a local Handler named `mHandler`. The `m` prefix in this class marks member fields, such as `mReadProductThreadActivated`, so these locals look like fields and can be mistaken for shared state or confused with a real field. This affects the consume path in finishTransaction, the batched product-query thread, and one later delayed post. The local Handlers should be named like ordinary locals, so it is clear they are created fresh per call. Behaviour must not change.

Each of these spots builds a new Handler on Looper.getMainLooper() and uses it once or a few times. In finishTransaction it posts a delayed Runnable so the consume runs on the main thread. Further down, another method does the same with postDelayed. In the product-read routine, the Handler is declared final before a worker Thread starts, and the worker posts success, failure and completion Runnables through it back to the main looper. None of these are fields, yet they carry the member prefix that the class uses for fields like `mReadProductThreadActivated`. That makes a reader wonder whether one Handler is being shared or reassigned across calls.

The fix is only a rename: `handler` at every declaration and every use. In the read-product block the anonymous Runnables inside the Thread capture the variable, so it has to stay final and keep its single name across all three post sites. If I missed one, the reference would either not compile or, worse, bind to some real `mHandler` field if one exists elsewhere in the class. That is worth checking with a search before and after. I am not moving to a shared member Handler, even though repeated `new Handler(Looper.getMainLooper())` calls suggest it. Doing so changes lifetime and ownership, which is beyond a naming cleanup.

No logic, delays or threading change. A test is hardly needed beyond compiling. A quick run of purchase consume and product query should still deliver callbacks on the main thread.